The checkout web view depends on an in-house image picker and a keyboard helper that other checkout screens are dropping. File uploads from the checkout page, with or without the camera, should go through the same third-party photo picker the other payment screens use. On API 30 and above, the window should be set up for the keyboard through AndroidX rather than the homegrown helper, so all checkout screens behave the same.

Right now CheckoutWebViewFragment keeps `imageChooser` as a lazy `ImagePicker` built by `ImageChooserFactory2`. On API 30 and above, view setup calls `KeyboardHelper.adjustResize` on the activity window. Older versions set `SOFT_INPUT_ADJUST_RESIZE` instead. The sibling screens (TabbyWebViewFragment, PayfortWebFragment, CheckoutFragment3) are moving to `WindowCompat.setDecorFitsSystemWindows(window, false)`, and TabbyWebViewFragment also to EasyImage. This fragment should match them, or one screen will keep pulling in the old picker and helper. `ImageChooserFactory2` is already being rewritten to return `EasyImage`, built with `CAMERA_AND_DOCUMENTS` and the same chooser title. So here I retype the lazy property, swap imports and replace the `KeyboardHelper.adjustResize` call. The factory stays lazy because it calls `requireContext`.

Setting decor-fits to false is not the same as adjust-resize. The window draws behind the system bars and the IME, so something has to apply the insets, probably an `OnApplyWindowInsetsListener` on the root view. That needs a look, and so does whatever uses `imageChooser` and its result handling, since EasyImage's open and result APIs differ from the old ones. The pre-R branch and any reset in onDestroyView stay as they are. A test should open an upload from the checkout page with the camera permission granted and with it denied, and check that the keyboard does not cover the focused field on API 30 and above.